Several test classes in the fsa test suite build and persist DynamicObject rows by hand. Each one calls BusinessDataServiceHelper.newDynamicObject, sets fields one at a time, and wraps the row in an array for SaveServiceHelper.save. Some classes even carry their own private save, set or newObj helpers, each with different signatures. I want this fixture setup to be short and uniform across tests, so that seeding a row reads as one line.

In KdOlapServerHelperTest, the putCube setup loads an OlapCube. It then creates a bcm_model row through BusinessDataServiceHelper, sets "number" to CUBE, and saves it with SaveServiceHelper. OlapMultipleSplitSQLBuilderTest does the same three steps with its own cube name. Other tests define private helpers that drift apart. One save returns a long pk, another returns the object, and another takes String pairs and silently adds a datacolsrcfilter entry for fsa_data_collection. That duplication is the real problem. I am moving to static imports from a shared kd.data.fsa.TestRows class rather than copying yet another private helper into each file. Its save(entity, field, value...) creates, sets, persists and returns the pk.

The three lines here collapse to save("bcm_model", "number", CUBE). That makes the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports unused, so they go. The cube data, assertions and the ID import stay as they are. TestRows.save has to genuinely persist, so that later lookups of the model by number still succeed. The existing assertions keep pinning down behaviour and should pass unchanged.